Several local variables and parameters in the article screen and the Facebook comments screen have names that mislead or say little. A spinner local carries a stray numeric suffix. A drawer local uses the member-field prefix although it is a plain local. The rating prompt object is named as if it were about leaving. The chrome client constructor takes abbreviated parameter names. Readers have to pause to work out what each one is. These names should describe what they hold and follow the usual local-variable conventions, with no change in behaviour.

In ArticleActivity's setup code, the progress bar found by R.id.progress_bar is held in a local called progressBar1. The suffix suggests a second progress bar that does not exist. Right after it, the DrawerLayout from R.id.article_drawer_layout is held in mDrawerLayout. That "m" prefix is the convention this class uses for fields such as mViewPager and mLayoutError, so the local reads like a field. Further down, when show_rating_prompt is true, the RateMeMaybe instance is named leave, which says nothing about what it is. In FacebookCommentsActivity, the MyChromeClient constructor takes act, avwebview and vcs and passes them straight to the ZalverelChromeClient super constructor. The name avwebview is unclear.

I'm only renaming these. The spinner local becomes progressBar, the drawer local becomes drawerLayout, and the rating object becomes rateMeMaybe. The constructor parameters become activity, webView and valueCallbackSettable. All of these stay local to their method or constructor. I'm not promoting the drawer to a field to match its old prefix, because nothing else in the lines I'm touching uses it after setDrawerLockMode. Dropping the prefix is the honest fix. Before renaming, I need to check that no field or other local in the same scope already has the new name. Shadowing a field called drawerLayout or progressBar would be legal but confusing, so that still needs a look.

Each new name must replace every use within its scope. That covers the setColorFilter call, the LOCK_MODE_LOCKED_CLOSED call, rateMeMaybe.run(), and the super call. The build is the main check here. Behaviour should be identical: the spinner tint, the locked drawer and the rating prompt all work as before, so existing tests should still pass with no new assertions.